When a user who logged in by SMS opens the phone-number analysis and taps the divine button, the app can crash. Their uid is stored, but no Weibo row exists for it. Reading the Weibo data for that uid should just come back empty instead of failing. The in-window test should cover this SMS-login case so it stays fixed.

In WeiboTools, the method that builds the Weibo data map takes the string from database.queryWeibo(activeId) and calls result.split(";") right away. Only after that does it check TextUtils.isEmpty and the literal "null". An SMS-logged-in user has a saved uid but no WeiboDB row, so the query probably returns null, and split throws before the emptiness guard is reached. The fix is to move the split inside the guard, so it only runs on a non-empty, non-"null" string. The split.length != 0 clause can go: a non-empty string such as ";" can split into no elements, but then the loop simply does not run, and each empty or "null" entry is still skipped in the loop. I prefer this to null-coalescing the result up front because the existing guard already expresses the intent.

For the test, PhoneNumAnalysisInWindowTest needs to start from that state before jumping to xz://astro/cesuan/sjhjx. So I save a uid ("10086") through PrefrenceUtil.saveUid and add no Weibo row. The test should then still pin down that the typed number reaches the number service and that the reading appears on the result screen, with no crash. I also update the class doc to say the user is logged in by SMS.